The restore route's content in NavRouteContent hands the result of rememberComposableLambda straight to MediaSupportKt.fillContent without an explicit Function2 type. The argument should be typed as a Function2 so the call matches what fillContent expects and reads like the other composable-slot calls.

Right now, the restore branch of NavRouteContent builds a composable lambda with rememberComposableLambda, using key -509426209 and a RestoreRouteContent that holds restoreAction, the nav host and screenChecks. It passes that lambda untyped into MediaSupportKt.fillContent along with composer4 and the flag 6. Other code that is changing around this, for example the new SelectedContent, treats composable content as kotlin.jvm.functions.Function2 in its own terms. So I want this call site to state the type fillContent works with, instead of relying on the return type of rememberComposableLambda. That probably matters because fillContent's parameter is declared as Function2, and those signatures are changing elsewhere.

The cast is the smallest fix. Wrapping the lambda in a new adapter would alter what gets remembered and the group structure, so I am not doing that. The key, the captured values, the 0 passed to rememberComposableLambda and the 6 passed to fillContent all stay as they are, which means recomposition should behave the same. I still need to check the declared parameter type of fillContent. A test should check that the restore route still renders RestoreRouteContent and that navigating to and from it keeps working.